Two accessor methods in the compare-tool wrapper assign a cast result to a throwaway local and then immediately return it. This is noise that static analysis flags and readers have to parse. The methods should return the value directly, with identical behavior.

Right now getMetaClassComparedCollection and getComparedCountFromMetaClassId each call basedObj.invokeFunction with their function name. getComparedCountFromMetaClassId also passes vMetaClassId. Each method casts the result to MegaCollection or Integer, stores it in a local named obj, and returns that local. The temporary does nothing. It is the usual "immediately returned local" pattern that code-quality checkers complain about, and it makes the methods longer than they need to be.

I'll return the cast expression directly in both. The cast, the invoked function names and the arguments stay exactly as they are. So a null result still comes back as null, and a wrong runtime type still throws ClassCastException at the same point. Other wrappers in this class may use the same pattern. That is worth a look, but I'm limiting this to these two methods. A test only needs to confirm that each method returns whatever invokeFunction yields for its function name.